The checkout payment step no longer builds after the shared cart, payment and app-manager models were reworked. The cart's pay-with-points value is now an object holding the point count, not a bare number. A saved card's expired flag can now be null. The configuration list is exposed under a different name. The payment screen needs to follow these models again while keeping its behaviour: a cart with no points value still shows 0, and the gift-card option still appears only under its existing conditions.

The payment fragment reads three things from models that have changed shape. First, it assigns cart.payWithPoints straight to points, defaulting to 0 when null. Second, it checks appManager.configurationsLiveData for the "checkout.mobileapp.paywithgiftcard.enabled" flag. Third, it passes payment.expired as-is into the saved-card row. Points now sit inside a nested object, so I reach through it with cart.payWithPoints?.points ?: 0. That keeps the comment's rule intact: a missing wrapper and a missing count both give 0. The configurations source is now appManager.configurations, and I keep reading .value with the same any-match on key and exact "true" value. An unloaded value still yields null, which fails the == true check and keeps the gift-card section hidden.

For expired, the row model probably expects a non-null Boolean. I could use ?: false, but payment.expired == true says the same thing more plainly and treats null as not expired, which matches how the rest of this file compares nullable flags. Other call sites that read payWithPoints, configurationsLiveData or expired probably need the same change, and I should search for them. Tests should check that a null wrapper and a null inner count both show 0 points, that a null expired does not mark a card expired, and that the gift-card header shows only when the configuration value is exactly "true".